The graph pages call the StatsGraphHandler methods loadGraph_T, loadGraph_W and loadGraph_A from JavaScript. Those calls currently build and load the graphs on the WebView's bridge thread, not on the UI thread. The graphs should build and load on the UI thread, where the spinner also rebuilds their ticks and data, so the two paths don't race.

Today loadGraph_T, loadGraph_W and loadGraph_A call loadGraphRavi_T, _W and _A directly. The WebView invokes JavaScript interface methods on its own bridge thread, so the graph data is built and loadUrl is issued from that thread. Meanwhile a spinner selection rebuilds the same ticks and data on the UI thread. That shared state gets touched from two threads, and WebView calls are also supposed to happen on the UI thread. The simplest fix is to have each bridge method post its loadGraphRavi_* call through runOnUiThread. I'm not making the builders thread-safe, because the UI thread is where everything else already happens. Each method returns to JavaScript right away and the load happens later.

The test should call loadGraph_T from a separate thread and join it. It should then assert that the last loaded URL is still the page's html, meaning nothing ran on the bridge thread. After idling the main looper, the javascript:GotGraphWithOptions load should appear.